The request beans in hnzx.pydaily.requestbean import `com.alibaba.fastjson.h` and declare `myTypeReference()` with it. That name is unclear and probably does not match the fastjson library the project builds against. The beans should use fastjson's real `TypeReference` so response types resolve and the code reads plainly.

Right now every request bean extending `BaseBeanReq<T>` imports `com.alibaba.fastjson.h`. Each one returns an anonymous subclass `new h<BaseBeanRsp<T>>() {}` from `myTypeReference()`. The abstract declaration in `BaseBeanReq` uses the same `h`. The anonymous subclass is the normal fastjson way to capture the full generic type `BaseBeanRsp<T>` for deserialization. What is wrong is only the type's name. fastjson's public class for this is `TypeReference`, so `h` is an odd name that the library probably does not export under that name.

I am renaming in the import, the abstract signature and every override together. Doing only part of it would break the override contracts. BeanSetMobilePushuser has a comment saying its payload is a plain String and that the generic argument must match `BaseBeanReq<String>`, and that still holds. The callers that consume `myTypeReference()` (probably in GetData/GetAdData) need checking for the old import too. A test should confirm that a sample response parses into `BaseBeanRsp` with the correct data type.